On the amount-to-pay screen, the binding's `contentAmountToPay` field is declared as a type that does not match the binding the data binder mapper actually creates for the included layout. The field and constructor should use the binding type the mapper produces, so that inflating the screen works and callers get the correct type.

Right now `AmountToPayBinding` declares `contentAmountToPay` as `ContentAmountToPayBinding`, and its protected constructor takes that same type. The Impl constructor casts `bindings[1]` to it. The mapper produces an `AddTipBinding` for that include, so I think the field's type and the cast disagree with what actually comes out of inflation. The right fix is to change the field and the constructor parameter to `AddTipBinding`. The other option is to change the mapper to fit the old name, but the mapper is the source of truth. The add-account binding has the same mismatch, so it gets the same treatment and moves to `AddCardBaseBinding`.

In `AmountToPayBindingImpl`, the cast at slot 1 has to change to match. The Impl also needs `setVariable` and `onFieldChange` overrides that return false, because it has no variables. A Robolectric test should inflate `activity_amount_to_pay` and assert that `contentAmountToPay` is an `AddTipBindingImpl`. It should run the same check for the home layout and the add-account layout.